The script-object methods in MethodProvider (getSample, getToolTip, getParameterNames and isDeprecated) each take a parameter named just "string". The name tells a reader nothing about what is passed in, so anyone maintaining the sample, tooltip and parameter lookups has to work out from context that it is the name of a scripting method. Please give the parameter a name that says what it holds. Behaviour must stay exactly as it is.

Each of the four overridden IScriptObject methods receives a single String called string. The first three compare it against "numberToWordsByRuleSet" and "numberToWords" to choose a sample file via getTextFromDocFile, a tooltip text, or a parameter-name array, and return null when neither matches. isDeprecated ignores the argument and returns false. The value is plainly the name of the scripted method being asked about, so I'm renaming the parameter to methodName in all four signatures and in every equals comparison that reads it. I'm using the same name in all four so the methods read alike. I'm not restructuring the if/else chains into a switch or a map, because that would go beyond a readability rename and could change the null-fallback paths.

Parameter names are not part of a Java method's signature, so the overrides still match IScriptObject. Callers and any implementing classes need no changes. The string literals, file names, tooltip texts and argument arrays stay exactly as they are. The only risk is missing a reference to the old name and causing a compile error, so I'll check each method body. No new test is required for a pure rename. Existing checks that getSample, getToolTip and getParameterNames return the expected values for both method names, and null for an unknown name, would confirm nothing moved.